The hand-written binding classes in app.binding still depend on the androidx.annotation library only to put @NonNull and @Nullable on constructor parameters and view fields. We want these classes to stop depending on that library, so the module can drop it without any change in behaviour.

FrgHomeMenuBinding, like its siblings AtyPayBinding, FrgCartBinding and the rest, imports androidx.annotation.NonNull and Nullable. It marks the DataBindingComponent parameter @Nullable and the root View @NonNull. In FrgHomeMenuBinding, the four public final view fields (recyclerView, viewDivider, viewMsg, tickerView) are also each marked @NonNull. These annotations are compile-time hints only. Nothing reads them at runtime, so I can remove them and their imports everywhere without changing what mapBindings or the SimpleBinding super constructor receive. I won't swap in a different annotation set, because the goal is to drop the dependency, not move it.

The same edit has to reach every binding class, including ones I haven't opened yet. I also need to check that nothing else in the module still imports androidx.annotation before the dependency is removed from the build. There is no runtime behaviour to test. A clean compile with the library gone is the real check, and the existing view lookups by id should still resolve the same views.